Several arrays in Game are sized with bare literals, 4 for the players and 2 for the per-team score tables. Constants for these counts already exist in the class. Each size should come from its named count, so the code states what it means and stays consistent if the counts change.

Game declares SPADES_PLAYER_COUNT as 4 and TEAM_COUNT as 2, but mPlayers is still allocated as new Player[4]. The team tables scoreBid, scoreNil, roundBag, totalBag, roundScore and totalScore each use new int[2]. The values agree today, so nothing misbehaves. A reader still has to work out that each 4 means players and each 2 means teams, and changing a constant would leave these sizes behind. I plan to size each array from its constant. I won't introduce another holder for the counts, because the constants already live in Game.

One ordering detail: mPlayers is declared above SPADES_PLAYER_COUNT. SPADES_PLAYER_COUNT is a static compile-time constant, so the forward reference inside an instance initializer compiles. The same cleanup runs through Player, GameScene and PlayerCard, replacing literal suit indices, player counts and seat ids with the Game and GameScene constants. There is no behaviour change to test. An existing full-round scoring run should give identical results for both teams.